A room switched into small-game mode shows the game's web view and the game seat layout, but the game itself never really starts. The small-game SDK is never started after the user accepts the agreement, and the IM user is never logged into it, so a game page has no user token. The wanted outcome: once the agreement is accepted the game SDK runs, every IM login also logs the user into it, and choosing Ludo from the top bar loads that game's page in the view. The room test should prove all three.

Today `ownerPicksASmallGameFromTheTopBarAndTheRoomSwitchesToIt` only checks shapes. It checks that `small_game_webview` becomes visible with a `CFGWebView` child, that the seats turn into a `RoomSmallGameSeatLayout`, and that the room mode is 20. The game's `game_url` points at a dev-server route, and nothing looks at what the web view loads. That is why the test passes even though the app never touches the game SDK: `AppContext.initThreadSdk` starts only the risk-control SDK, and the post-IM-login hook only registers push. I'm starting `CFGameSDK` in `initThreadSdk`, and in `onCreate` when the agreement was already accepted. The hook will call `CFGameSDK.setUserInfo` with the IM login user. The test has to cover that path end to end.

The SDK talks to its own server, so the test needs one. I'm using a `CFGameServer` instance as a field, started in the test. Its URL goes into the `cfgame.server` system property, which points the SDK at it. The test registers game 202, "Ludo", with a fixed page URL. The room's category list must carry that same URL, not the dev-server route, because the SDK probably resolves and checks games against its own list. Keeping the two in agreement avoids a mismatch that would only show up as a page that never loads.

Under Robolectric the application's `onCreate` has already run, and the agreement is probably not accepted in the test environment, so the SDK would not be started. The most honest way to get the accepted-agreement state is to call `initThreadSdk()` on the `AppContext`. Calling `CFGameSDK.initSDK` directly would bypass the code I'm changing. IM state may also linger from earlier steps. I log out of `V2TIMManager` first, so the room entry performs a fresh IM login and the after-login hook fires with the SDK running.

After entry, I assert that `GameSdkHelper.getUserToken()` eventually starts with "tk-" plus the owner id and a dash. That is the token the test server hands out, and it proves `setUserInfo` used the IM login user. After the room switches mode, I take the `CFGWebView` and wait for Robolectric's last loaded URL to equal the Ludo page. Both checks go through `RoomCoreSupport.eventually`, because the SDK login and page load are asynchronous. The existing "the app's click throttle" sleep stays where it is.

Edge cases. Before the agreement the SDK is not started, and `setUserInfo` will fail. The `onLoginFail` callback just logs it, which is acceptable because push registration still proceeds after it. The test touches global state: the SDK singleton, a running server, and a system property. So an `@After` method releases the SDK, stops the server and clears `cfgame.server`, keeping other room tests that never start the SDK unaffected. One naming wrinkle: the field `games` is later shadowed by the local `games` JSONObject for the category. The field uses all come before that declaration, so it compiles and reads correctly, but it's worth a look to keep clear.

Beyond `AppContext`, the test imports `CFGameSDK`, `GameSdkHelper`, `CFGameServer`, `AppContext`, `V2TIMManager` and JUnit's `After`. Other room tests may share the IM login path and would now also trigger the game SDK login. Since the SDK refuses cleanly when not started, they probably need no change, but I'll run them to confirm.